The plugin's public methods for tracking Barrows run state have single-letter names such as b, j, k, n, m, h, a and r. Anyone reading the dig, crypt and tunnel tasks, or the tests that drive them, has to look up each letter to learn what it means. The comments in the tasks only restate the letters. I want these methods to have names that describe what they do, with identical behaviour. Tests and task code should then read as plain statements about current brother, tunnel brother, kills and being underground.

Today the plugin class exposes its run state through single-letter methods. b sets currentBrother. j resets the target and starts a new run when getKillCount() is 0. n walks BarrowsBrother.values() for the first brother that is not killed and is not the tunnel brother, and falls back to the tunnel brother unless that brother is already killed. m checks whether n returns non-null. h compares the local player's region to BARROWS_REGION. a reads the brother's kill varbit and guards against null. r returns tunnelBrother, and k copies currentBrother into tunnelBrother. None of this logic is wrong. The names just give no hint of the meaning, so every caller has to carry a comment.

I'll rename them to describe intent: setCurrentBrother, enterCrypt, getNextBrother, hasNextBrother, isUnderground, isKilled, getTunnelBrother and markTunnelBrother. The bodies stay as they are, only the names and calls change. I'm choosing plain renames over wrapping the old methods in new ones. Keeping both names would leave two ways to do each thing, and nothing outside the project probably needs the letters. I'm also not merging or reshaping logic, for example folding hasNextBrother into callers, because this change should carry no risk to behaviour.

Inside the plugin, the internal callers need updating too. These are getNextBrother, hasNextBrother, getKillCount, isBrotherKilled, isChestStage, isChestOpen and shouldUseHeart, which call a, n and h. The tasks need the same update: DigSarcophagusTask uses h, k and r, and DigNextBrotherTask uses h, m, n, j and b. The comments in those tasks that name barrows.h(), barrows.k(), j() and b(b) should be rewritten with the new names so they stay accurate. Other tasks probably use some of these methods as well and still need a search. The fixture-based tests in CryptTasksTest, RunStateTest and TunnelTasksTest call the old names directly.

For testing, the existing assertions should carry over unchanged apart from the method names. The order is Ahrim first, the tunnel brother last, and null once all six are dead. Five kills advance the sarcophagus dialog, and the stairs stay inactive while the tunnel brother still lives. A green test run after the rename is the evidence that behaviour is untouched.